When the preferences file holds bytes that cannot be parsed, the reader fails with an exception type that the store's corruption handling does not appear to recognize, so a configured corruption handler probably never gets a chance to replace the bad file. A malformed preferences file should be reported as a corruption that the store can route to its handler, and the reader should yield the standard preference map type the store engine works with.

Today parseFrom in PreferencesReader parses the input into a PreferencesMessage. If that throws InvalidProtocolBufferException, it rethrows as K.c_2 with the message "Unable to parse preferences proto." What K.c_2 is remains unclear. The store now runs on the androidx.datastore DataStoreImpl engine, and its corruption callback converts an androidx CorruptionException into the store's own one before calling the configured handler. An exception of some other type probably never reaches that callback, so recovery via produceNewData would not happen.

So I make parseFrom return PreferencesProto.PreferenceMap, parsing with PreferencesProto.PreferenceMap.parseFrom, and throw androidx.datastore.core.CorruptionException on a parse failure, keeping the same message and passing the original exception as the cause. The engine then sees the type it expects. The outer catch of Throwable stays as is, but I still need to check that it does not swallow or re-wrap the new exception. Any callers that expect PreferencesMessage need a look and must move to the new return type. A test should feed garbage bytes and check that a CorruptionException with that message and the protobuf cause comes out. With a handler set, it should also check that the replacement data is used.